The job-control tests for the game screen only cover building plain shelves and restocking a single shelf. Two player paths have no coverage: placing a security item (the rat trap) or a furniture item (the plant) from their build buttons, and using the restock-all button after one shelf has been restocked. The tests should confirm that these items land in the chosen grid cell and are charged their price, and that restock-all refills the remaining depleted shelves at the same quarter-of-stock-value cost. That way regressions in these paths get caught.

Right now the test class has a `buildShelf(int[] cell)` helper that finds `R.id.buttonAddShelf`, sends a touch-down on it, and sends a touch-up at the target cell. The x of that release is `cell[0] * 32 + 16` and the y is `(cell[1] + 2) * 32 + 16`, so the finger ends two rows under the cell. There is also a `candy()` helper that looks up "27_shelf_candy" through `ShelfLoader`'s index map. Both are tied to one button and one item, so the build test never goes through the security or furniture buttons, and the restock test never goes through restock-all.

The cheapest fix is to generalise what is already there rather than copy it. `buildShelf` becomes a thin wrapper over a `build(int button, int[] cell)` helper that takes the button id. The gesture is the same for every build button, so the coordinates stay put. In the same way, `candy()` calls a `shelf(String name)` lookup. That lets the test name "22_security_rat_trap" and "18_furniture_plant" directly and compare their names and prices without writing the index-map cast again. I keep the old helpers so the existing call sites don't change.

In the build test, I add the new checks after the "can't build" check and before the test drains the money. The order matters: once the test zeroes profit through `addExpense`, any later build should fail with "not enough money". Before building, I reset `profit` to the current value, because the earlier assertion already took off the candy price. Each item goes into a fresh `freeCell()`, taken right before that build, so the second placement can't hit an occupied cell. The test then asserts:
- the grid tile at each cell has the expected item's name;
- profit dropped by the sum of both prices.

For restocking, I build a second shelf in another free cell and call `consume()` on both shelves four times, so both are depleted by the same amount. Then `price`, computed from the first shelf, also stands for the second shelf's restock cost. That holds only if both cells hold the same kind of shelf, which they should, since both come from the same add-shelf button.

The existing part of the test stays as is: restocking the tapped shelf puts it into restocking, charges `price`, and hides `restockFrame`. After that, the test should check that `restockAllFrame` is visible and click `R.id.buttonReStockAll`. It then expects the second shelf to be restocking and total profit to sit at `profit - 2 * price`. The test name should change to say that restock-all is covered too.